The container interfaces that the form field views implement (CompositeFieldContainer, CloseableTextFieldContainer, DropdownFieldContainer and their base in EditableFieldView) now declare their members as explicit getter and setter methods rather than Kotlin properties. The credit card field view still overrides them as properties, so it no longer compiles against them. It needs to satisfy the new method-style contract while behaving exactly as before. That means the same close button, left icon, status container, spinner, text input view and listeners, and the same text value. Kotlin and Java callers should both keep working.

Today CreditCardFieldView overrides closeButton, leftIcon, statusContainer, spinner, textInputView, editTextActionListener, itemChangedListener and text as Kotlin properties. The abstract members in EditableFieldView have become functions such as getCloseButton(), getLeftIcon(), setEditTextActionListener(...), setItemChangedListener(...), getTextInputView() and setText(...). A Kotlin property cannot override those methods, so each one needs an explicit override function. The sibling views (TextInputFieldView, TextInputFieldView2, DropdownFieldView) are being converted the same way, and I want this class to match them.

The obvious move is to keep each property for Kotlin-side use and add an override function that returns or assigns it. The catch is the JVM signature. A property named closeButton already compiles to getCloseButton(), which would clash with the explicit override. So I rename the property's generated accessor with a JvmName annotation, and only on the accessors that collide. editTextActionListener only has an interface setter, so only its setter needs renaming. itemChangedListener has both a getter and a setter in the interface, so both need it. The text property becomes a plain getText() function that still returns the string form of textInputView.text. I could drop the properties entirely and keep private fields behind the functions. But Kotlin code in this class and elsewhere probably reads these by property name, and keeping them avoids touching every call site.

Initialization order matters here. textWatcher must still be created before textInputView, because createTextInputView registers it, so I leave that declaration order alone. The override functions return the same field instances, so if a superclass constructor calls them early it sees the same uninitialized state it saw before. I still need to check that the class provides a setText override to satisfy the new abstract member. A test should check three things: that each getter returns the very instance held by the property, that a listener set through the interface setter is what the property reads back, and that getText reflects the input view's text.